In CacheKeys, the private field that holds the ConnectionFactory is named memoryCache. That name suggests an in-memory cache, not a connection factory, so readers misunderstand what it is. The field should have a name that matches its type and purpose. The public getter and setter should keep working unchanged for existing callers.

CacheKeys keeps a ConnectionFactory in a private field called memoryCache. It is exposed through getMemoryCache and setMemoryCache, and the setter's parameter has the same misleading name. Next to fileStore, which is a RecordManager, the name reads as if the object were a cache store. Its type says it produces connections. I want to rename the field and the setter parameter to connectionFactory so the internals describe what is actually held.

I'm deliberately leaving getMemoryCache and setMemoryCache alone, even though their names are just as off. They are public, and other code probably calls them or wires them by property name, for example through reflective bean setters or configuration that refers to "memoryCache". Renaming them would need a search of the whole project and any configuration files. The field is private, so renaming it should only touch this class, unless something accesses it by name through reflection, which still needs a look. A test only has to pin down that a factory passed to setMemoryCache comes back unchanged from getMemoryCache.